The payment add-card screen and several other screens show and hide their loading, web and error layers through helper calls with unclear names (`r.c_2.e`, `androidx.compose.animation.a_2.*`, and a content scope typed as `r.d_2`). Readers cannot tell what these calls do, and the code is hard to maintain or upgrade.

These screens should call Compose's standard animated-visibility API and its scope type directly, so the intent is obvious. Behaviour must not change: the same layers appear under the same conditions, with the same enter and exit transitions.

Right now the add-card composable decides which layer to show with three calls to `r.c_2.e`. The first shows the loading content when `errorState` is false, `viewModel.getUrl()` is empty and `viewModel.hasError()` is false. The second shows the `OpenWebViewContent` lambda when the URL length is greater than zero. The third shows `ResultContent` when `hasError()` is true and `isRejected()` is false. Each call passes null, then an enter transition from `a_2.v(null, null, 3, null)`, an exit transition from `a_2.o(null, 0.0F, 3, null)`, null again, the content, the composer, and the masks 200064 and 18. `ResultContent` types its receiver as `r.d_2` in both its typed `invoke` and the bridging `invoke(Object, Object, Object)`.

The argument order matches `AnimatedVisibility(visible, modifier, enter, exit, label, content)` exactly, and the receiver parameter is already named `$this$AnimatedVisibility`. So `r.c_2.e` is the animated-visibility entry point under an unclear name, and `r.d_2` is its scope. The problem is only readability. Nothing tells a reader what these calls are, and the masks only make sense once the real signature is known.

I'll call `AnimatedVisibilityKt.AnimatedVisibility` directly and type the content receivers as `AnimatedVisibilityScope`. The visibility conditions and the 200064/18 masks stay exactly as they are, so the composer sees identical defaults and change flags. The exit transition built with `(null, 0.0F, 3, null)` lines up with `EnterExitTransitionKt.fadeOut`, so I'll name it that. For the enter transition I'll move `v` onto `EnterExitTransitionKt` but keep the name `v`, because I won't guess what it builds. I could add a small local wrapper around the unclear helpers instead, but that only adds another layer of indirection. Using the library names is the smallest change that is actually clearer.

The bridge methods need care. The `invoke(Object, Object, Object)` overrides cast their first argument to the scope type. If I change the typed method's parameter but leave the cast at `r.d_2`, or the reverse, the runtime cast no longer matches what the framework passes in. So the cast and the typed signature change together in every content lambda. The loading and web conditions cover the empty-URL and non-empty-URL cases, but the error state can also hide the loading layer. I'm not touching that logic, and it has to stay as it is.

Other files use the same helpers and must move at the same time, or the old names will linger. `OpenWebViewContent` has its own content method and a nested network-error visibility call. `ShowWebFragment` has its loading, page and network-error layers, and its page layer uses a fade-in that maps to `fadeIn`. `ShowWebFragmentWebContent` types the scope, and `ShowMessageViewKt` toggles the loading and body layers. In `OpenWebViewContent` and `ShowWebFragmentWebContent` the now-unused `r.d_2` import goes. I should also search the project for any remaining references to `r.c_2`, `r.d_2` or `a_2` and check whether anything still depends on them.

A Compose UI test should pin down the visibility rules on this screen. Loading content shows only while the URL is empty and there is no error. Web content appears once the URL is non-empty. The result layer shows when there is an error and the card is not rejected, and stays hidden when it is rejected. A test on the web-info screen should confirm that exactly one of the loading and page layers is visible for a given HTML value. Ideally the tests would also check that the exit still fades out rather than vanishing at once.